When a staff member edits a pooled water meter and picks the sub-meters it should share with, the selection screen breaks if one of the listed meters has no pool id at all. This happens for a meter whose record never got a pidno field, as opposed to one with an empty pidno. Such a meter should be treated exactly like an unassigned one. It should be selectable and shown with the normal checked icon, and it should be saved under the main meter's pool when the user confirms, so that pooling setup works for older or freshly created meters.

Every place on the pooled-selection screen that asks whether a meter already belongs to a pool calls getPidno().length() directly. That happens when idnos are collected on confirm and when groups are pre-checked against pidno. It also happens in the select-all and deselect-all loops over subPooledBean, when the checked icon is chosen, when the pooling-ratio label is shown for flow "2", and in the row click handler. The code assumes getPidno() always returns a string, empty when the meter is unassigned. A meter whose record has no pidno field gives null instead, and the first length() call on it throws. The screen then dies or the action is dropped before anything is saved.

The existing comment in the pre-check loop already points at the issue. It calls pidno.equals(listBean.getPidno()) with the non-null pidno on the left, so a null sub-meter pidno falls through safely to the next branch. That next branch then calls length() on the null value. So the comment's claim that a null falls through to the length check is true, but the check itself can't cope. I'll reword the comment to say the following check takes a null pidno as unassigned.

The fix I want is to treat null and empty as the same state everywhere. MyCheck.isNull is the obvious tool. I'll reuse it rather than adding a local helper, or scattering "x == null || x.length() == 0" across seven sites. It needs a look to confirm it treats both null and "" as null, since the semantics here depend on that. Each length() > 0 becomes !MyCheck.isNull(...). The one length() < 1 and the one length() <= 0 become MyCheck.isNull(...). In the compound conditions the null test comes first, so the following getPidno().equals(pidno) only runs on a non-null value, and Java's short-circuit keeps that safe. The confirm path uses || with the null test first, so a null meter is added to idnos without ever reaching equals.

I considered normalising pidno to "" in the bean, in its getter or when the response is parsed. That would fix this screen in one place. But the bean is probably shared, and other code may tell a missing value apart from an empty one, so changing what it returns is broader than this task. Guarding at the use sites is local and matches what the existing comment already expects.

I need to keep the existing behaviour intact. An empty-string meter should behave exactly as before. A meter with pidno equal to the current pidno stays checked and counted. A meter in another pool still shows ic_checkd_pressed1, is skipped on click without a message, and is left alone by select-all. The ratio label for flow "2" still needs pattern > 0 and a real pidno. Now a null pidno simply hides the label instead of crashing. The pre-check loop's continue that skips count++ now also applies to null meters, so the group stays unchecked as intended.

The test should set up a pooled main meter with hasPooled "1" and an empty pidno, plus a plain meter saved with no pidno key at all. It should then search for the main meter, open its detail, and choose the pooling edit from the sheet. In the selection screen it should tap the first row and press next. It should then assert that the activity finishes, using the toast as the failure message, and that the sub-meter's stored pidno is now the main meter's idno, "444". That pins down the click path, the pre-check path and the confirm path for a missing pidno together.